The shared request helper in the mvp package that presenters call before buildRequest or flatRequest has an awkward trailing-underscore name, and one presenter wraps the call instead of chaining it. Presenters should use one clean name, chained the same way everywhere, with unchanged behaviour.

Right now every presenter, including RenZhengSuccessPresenter, imports switch_ from com.velvarel.acclibrary.mvp, and all but SearchPresenter chain it onto the Retrofit call before buildRequest or flatRequest. SearchPresenter is the odd one: it calls switch_(api.userSearchList(pageNum, nickName, 10)) as a wrapping function. I'm renaming the helper to switch. That is not a reserved word in Kotlin, so it needs no backticks. I'll make the chained extension form the only style. I'm not keeping a deprecated switch_ alias, because that leaves two names for the same thing. The definition next to buildRequest still needs a look, in case it has both a plain-function and an extension overload.

Every importer has to move at once. Any presenter left on switch_ stops compiling, so the compiler catches the ones I miss. That includes files beyond the ones I'm editing here. Callbacks, arguments such as gameId.toString(), and the nullable result passed to skillSubmitList stay exactly as they are. To check it, the project should build, a search for switch_ should come back empty, and a request like skillSubmit should still reach its view callback.